The album picker screen does not build against the rest of the app. It extends an unclear base class instead of the standard AndroidX activity. Its ButterKnife fields carry no view ids, so nothing can be bound. The banner ad code calls unclear helpers rather than the Google Mobile Ads SDK. It also imports photo, album and font classes from packages the other screens no longer use. I want this screen brought in line with the gallery and display screens, so it compiles, binds its views, shows the banner and applies its fonts the same way they do.

Right now ActivityAlbum extends d_2 from package e, and what that class is remains unclear. The screen pulls Album2 and Photo from mc, FontCache from nc, and AdRequest, AdSize, AdView and BaseAdView from t3. Ad initialisation goes through u2_2.b().c(this, adLoadListener). Each of the seven view fields (mGvPhoto, mIvArrow, mLlAdsContainer, mLvAlbumList, mRlAlbumList, mTvAlbumName, mTvBack) has a bare @BindView. ButterKnife needs an id on that annotation, so this cannot bind, and the generated binder cannot be produced. The neighbouring screens, ActivityGallery and ActivityDisplay, are moving to com.google.android.gms.ads and font.FontCache, and ActivityGallery also to androidx AppCompatActivity. This screen is out of step with them, and that is the root cause.

The base class becomes AppCompatActivity. Each binding gets its layout id: R.id.gv_photo, iv_arrow, ll_ads_container, lv_album_list, rl_album_list, tv_album_name and tv_back. I still need to check the album layout to confirm those ids exist, because a wrong id only fails when the activity is created. The ad block moves to the real SDK. The size becomes AdSize.BANNER instead of the unclear AdSize.h. The request becomes adRequestBuilder.build() instead of passing the builder into an AdRequest constructor, which the real SDK does not expose. Initialisation becomes MobileAds.initialize(this, adLoadListener), which matches the gallery screen, where AdLoadListener from app.billing replaces an older callback. That call only compiles if AdLoadListener implements the SDK's initialisation-complete listener, so I need to check that class. I keep the va.h null-assertion calls around the ad view as they are. Replacing them is not needed to fix this screen.

The imports for Album2 and Photo move to the model package. Photo there holds the path and bucketName fields that the album grouping code reads. AlbumAdapter already imports model.Album2, and its constructor now takes a non-null ArrayList<Album2>. So wherever this activity builds the adapter, the list it passes must never be null. I need to check the construction site and make sure the list is initialised before use. FontCache now comes from the font package. There the typeface map appears to be named cache rather than typefaces, so the local HashMap read in the album-name toggle has to use that name. I should confirm the field exists and is reachable. applyFont with "Poppins-Bold.ttf" keeps the same call.

One edge to keep in mind: the banner block only creates the AdView when bannerAdView is null. It then makes the container visible and loads a fresh request each time, and none of that control flow changes. The null checks around mIvArrow and mTvAlbumName stay too. Since binding now actually populates those fields, those branches should run instead of being skipped.

A test should launch ActivityAlbum and assert that every bound field is non-null after onCreate. It should check that, on the path that shows ads, the ads container holds an AdView whose ad size is AdSize.BANNER. It should also check that toggling the album list swaps the arrow drawable and leaves the album name styled with the bold Poppins font. A unit check that the album adapter accepts the photo and album lists without null handling would guard the constructor change as well.